There is no test showing that a map area saved for offline use is really shown when the device has no connection. Someone who saves a region before a walk needs its tiles served from local storage later, and no tiles for places outside that region. This path can break without anyone noticing. I want a Robolectric test in the maps test class. It saves a small area from the map screen and waits for the success message "Download erfolgreich.". It then asks the offline tile source for one tile inside the area and one tile well outside it.

The maps tests today cover loading the map screen and drawing tour content, such as titles and a polyline with four points. Nothing covers saving map tiles for offline use. The save task runs on a background thread, checks free storage and checks the network first, and reports back through a toast. So a test has to prepare the environment before it can get the task to do anything.

I start with the storage. I register StatFs stats through ShadowStatFs for both Environment.getExternalStorageDirectory() and app.getExternalFilesDir(null), because I am not sure which one the task checks. Registering both is cheap and keeps the test from depending on that detail. Next I set an active, connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, since the task probably refuses to download without one. After that I build GMapActivity with Robolectric, which also picks a selected layer in MapLayerContainer. Then I run SaveMapTilesTask over a very small bounding box near 48.37 N, 10.90 E, which keeps the number of tiles low.

The task is asynchronous, so I poll. Each round I idle the main looper, which lets the toast be posted, and sleep 25 ms. I stop as soon as ShadowToast has text, or after 400 rounds. I considered a latch or a hook inside the task, but polling on the toast needs no change to production code. A failure, or a missing tile server stub, then shows up as a wrong or missing toast in the assertEquals rather than as a hang.

Next I check what the saved tiles are for. I pick the tile at zoom 14 that contains 48.371/10.897, using TileUtils.getMapTileFromCoordinates. I build a BaseMapFragment.LayerTileProvider for the selected layer with the offline flag set to true. That tile must come back as a real Tile with data in it, not TileProvider.NO_TILE. For the other case I move 50 tiles east at the same zoom, far outside the box, and that must return NO_TILE, so the provider does not invent tiles or fall back to the network. I still need to check that LayerTileProvider is reachable from the test with that constructor, and that the area's tile requests are served by the stub ApiServer. The new imports are Context, ConnectivityManager, NetworkInfo, the saveoffline classes, and the ShadowNetworkInfo, ShadowStatFs and ShadowToast shadows.